The news_page_view analytics event is sent through differently named methods on the analytics presenter across screens, some using reportEvent and some sendEvent. The epaper news detail service should report page views through the same single entry point as the other screens, so the event is sent one consistent way everywhere.

In the epaper news detail service, when the view ends, the code lazily creates an AnalyticsPresenter if logPresenter is null. It computes viewEndTime in seconds and calls reportEvent with a hand-built JSON string holding news_id, start, end and duration. Other screens do the same job through sendEvent or reportEvent, and those are being moved to trackEvent. This service should call trackEvent too. I am only renaming the call: the event name, the JSON fields and the seconds-based duration stay exactly as they are, so the backend sees the same payload.

I still need to confirm that AnalyticsPresenter exposes trackEvent with the same (String, String) signature. I also need to decide whether reportEvent should be removed or kept, and grep for any remaining callers. A test should capture the presenter call when the view ends and check that trackEvent receives "news_page_view" with a duration equal to end minus start.